The request methods in the models and presenters disagree on the map type they take: some expect String values, others Object values. That makes them not line up with the view contracts and with each other. Every layer should accept the same body map.

In `RenameModel`, the `RenameView.Model` implementation declares `requestRenameProject` and `requestCreateProject` with `Map<String,Object>`. It hands that body straight to `RxUtils.putRenameProject` and `RxUtils.postCreateProject`. Elsewhere the same kind of method is typed `Map<String,String>`, such as logout in `UserFragmentModel` and basics data in `ModifyInformationModel`. The `ModifyInformationPresenter` even forwards a `Map<String,Object>` into a model method typed `Map<String,String>`. So these signatures are probably why the contract layer won't line up. The contract interfaces are probably moving to a plain raw `Map`. An implementation still typed `Map<String,Object>` would then clash with the interface rather than override it.

One option is to pick a single generic type everywhere. But the login maps carry only strings, while the basics-data map may carry other values, so one type parameter would fit only some callers. Using raw `Map` in every implementation matches the contracts and leaves callers alone. This costs unchecked warnings where bodies reach `RxUtils`, and I should probably check those `RxUtils` parameter types too. A test should confirm the project compiles, and that rename and create still pass the same body through unchanged.